ChipLabel restarts a list item with shapes, a pressed shape and an interaction source, but it calls the list item function under its old name. The target has been renamed along with its sibling list items, so this call no longer matches. On recomposition it must call the renamed function again with the same captured arguments and flags.

ChipLabel.invoke casts its first argument to the composer and checks that the second is an Integer, so null or a non-Integer throws. It then forwards every captured field to ListItemsKt.ListItemDetailed. The composable that sets `scope.d = new ChipLabel(...)` takes shape, pressedShape, interactionSource and the extra slot, and that family of list items is being renamed. Its siblings move too: ListItemWithIcon becomes SimpleListItem, ListItemContent becomes ListItemLayout, IconListItem becomes ListItem. So ChipLabel's restart has to point at BaseListItem. A stale name would probably fail to compile, or re-invoke the wrong composable on recomposition.

I change only the callee name and keep the argument order exactly as it is. Many neighbouring parameters share a type, so a swap would still compile silently. Only `changed` gets bit 0 set before S0.b_2.I. `changed1` and `changed2` still go through S0.b_2.I, and `flags` is passed raw. A test should invoke ChipLabel with a composer and an Integer and check that BaseListItem receives the same fields, with bit 0 set only on the first word. It should also check that a non-Integer second argument throws.